UrlVideoActivity_ViewBinding keeps the close button in a field named view7f0800b4. The name says nothing about which view it holds, so the binding is hard to read. Give it a name that says it is the close button, matching the other activity bindings being tidied the same way.

The binding looks up R.id.btn_close with Utils.findRequiredView and wires it to onClick through a DebouncingOnClickListener. It keeps the view in a private field only so that unbind can clear the listener, since that listener holds the activity. The field is called view7f0800b4. The name is unclear and does not say it is the close button. The same naming problem is being fixed in the UnReceive and UpdatePwd bindings, which take names like btnLeftView and loginPwdView. So I'll name this one btnCloseView, built from the btn_close id.

This is only a rename. The field declaration, the assignment in the constructor, and the two uses in unbind all change together, and nothing else in the class moves. The lookup, the "method 'onClick'" message, and the videoView binding stay as they are. There is no logic to test. It is enough to confirm that the class compiles and that unbind still sets the close button's listener to null and then drops the reference.